The "right" button in the title bar of the recommend screens uses a different click listener on each screen. Each listener comes from its own package: a bare `listener` package in some places, `app.recommend` in others. The recommend-client-to-company screen should share the same recommend click handling as the sister screens, and its button should be tagged with the company target, so the behaviour is consistent and lives in one place.

Today RecommendClientToCompanyActivity sets `tvRight`'s click handler to `MyAwardOnClickListener`, imported from the top-level `listener` package. RecommendSistersStudioActivity uses `RecommendClickListeners.rightClickListener` from `app.recommend`, and RecommendClientDetailsActivity uses `MyAwardClickListener`. Three screens use three loosely related objects for what is essentially one "go to the recommend target" action. I am moving two of them onto a single `app.recommend.RecommendTargetClickListener` whose values name the target. This screen gets `COMPANY`, and the studio screen gets `SISTERS_STUDIO`. The details screen's my-award button moves to `RecommendMyAwardClickListener.INSTANCE`.

I prefer one enum-like listener over keeping per-screen singleton objects: each constant carries its target, and adding a new screen only means adding a value. The button styling (background, 12f text size, colour) stays as it is. I still need to check that whatever `MyAwardOnClickListener` did, probably opening the award/record page, is what `COMPANY` now does. Any remaining imports of the old `listener` objects need to be removed too. A test should check that tapping `tvRight` on this screen navigates to the same destination as before.